The weather cube and calendar cube widgets can end up with blank or stuck text. When the shader style cannot be drawn, for example for empty text or a texture resource that fails to decode, the temperature, city, weather or date views lose their text instead of keeping the plain-coloured version. Also, if a full widget update fails partway through, later time-only ticks still treat that widget as fully drawn and never retry the full update. Failed shader rendering should leave the plain-coloured text in place, and only a complete update should count as done.

In the large city-up widget's full update path, step 6 applies a single text colour. After that, a shader step calls createShaderTextBitmap for the temperature, city and weather strings. Then, depending on widgetVisibilityTheme ("weatherCubeCityUp", "weatherCubeTempUp" or "weatherCubeTempSideBig"), it puts the results into the matching ImageViews with setImageViewBitmap. The KDoc for createShaderTextBitmap says it returns null for empty text or when the resource cannot be decoded, and that callers pass that null straight through. Passing null probably clears the view, so the plain-colour text from the earlier step gets wiped. The partial update path further down, the one that runs without the full reload, has the same three blocks and the same problem.

The second problem is ordering. widgetBitmapCache[appWidgetId] is written right after the background image is set, before the text colour and shader steps and before manager.updateAppWidget. The comment next to it says updateHandsOnly checks only whether an entry exists. The text colour step uses Color.parseColor, which throws on text it cannot parse. The whole block sits inside a catch of Throwable that only logs. So when anything after the background throws, the entry already exists, the RemoteViews never reach updateAppWidget, and every later time-only tick skips the full reload. The widget then stays wrong until something else clears the cache.

For the bitmaps, I'll guard each call with a null check so a null result leaves the view as it was. I considered making createShaderTextBitmap return a plain-colour fallback bitmap instead. But the plain-colour result has already been applied by the previous step, so skipping the call is simpler and doesn't draw the text twice. I'll update the KDoc to say callers keep the plain-colour text.

For the cache, I'll move the write to just after updateAppWidget inside the try. An entry then means the full RemoteViews were actually pushed. I'll keep the existing rule that an entry is stored even when cachedBackgroundBitmap is null, and keep the comment explaining that, since updateHandsOnly cares only about whether the entry exists. I also considered clearing the entry in the catch block. Writing it late is cleaner because there is nothing to undo, and it also covers a throw from updateAppWidget itself.

The same patterns appear in the sibling widgets. The medium city-up widget writes its WidgetBitmaps entry right after the background, with a comment saying the same thing about updateHandsOnly, so it needs the same move to after its updateAppWidget call. The small city-up widget and the calendar cube medium widget pass possibly-null shader bitmaps for their date, day, month, year, temp, city and weather views, in both their full and partial paths. All of these need the same null guards. Other widgets that call createShaderTextBitmap probably need a look too.

A test should cover a few cases. First, when the colour step throws, for example with an unparseable textColor, there should be no widgetBitmapCache entry for that id, and the next update should take the full path. Second, after a successful full update, the entry should exist even when the background is null. Third, when createShaderTextBitmap returns null for one string, the matching view should still show the plain-colour content and the other views should still get their shader bitmaps. Each of the three visibility themes should be exercised so a mistyped view id in one branch is caught.